Right now a malformed or empty RSS response makes XMLDOMParser.getDocument return null. That puts a burden on every feed screen that consumes the result. A feed that arrives but cannot be read should behave like one that cannot be fetched: an empty news list, with no crash and no special case.

Today getDocument builds the DocumentBuilder and parses inside one try, and any Exception returns null. So a truncated body like an unclosed item/title, or an empty string, yields null. Callers that go on to query elements probably fail on that. I want a parse failure to return an empty Document instead. That way callers see zero nodes and the list stays empty, with no null checks needed at each call site. The Javadoc needs updating to say so.

I'm splitting the try. A parse failure falls back to builder.newDocument(), which needs the builder created first. ParserConfigurationException, by contrast, is a setup fault, not bad input, so I rethrow it as IllegalStateException rather than hiding it. The test for an unfetchable feed should also serve a broken RSS body and an empty string, and assert both the Google News and Witty lists have zero children.